The Profile screen binds its RelativeLayout rows (profile, mobile, mail, address, share, rate, logout) with explicit casts on each findViewById call. The casts are redundant and add noise. They should go so the view binding reads cleanly and matches the cleanup under way across the app's other screens, with no change in behaviour.

Right now each relay field in Profile, from profilerelay through logoutrelayy and sharerelay, is set with findViewById(...) as RelativeLayout. The sibling lines just above, such as tvshare and tvratespp, already drop the cast and let Kotlin infer the type from the property. The generic findViewById<T> takes its type from the assignment target, so the explicit cast does nothing. I'm removing it from all eight assignments so the block reads the same way throughout. I'm doing similar tidying in MainActivity, Wallet, Otpscreen and a few other places, so this keeps Profile in line with them.

One edge case: if a property's declared type isn't RelativeLayout, inference targets that type instead. I should check the declarations of these relay fields to confirm they are RelativeLayout. If an ID points at a different view class in the XML, the app still throws a ClassCastException at runtime, but now when the value is assigned to the property. There is no logic change to test. It is enough that the project compiles and the Profile screen still opens and its rows respond to clicks.